The utility classes Calendars, Onennne, Setting and Sleeping, and the managers, are being moved out of the old jp.lornelio.babynote namespace into jp.co.fenvelin.android.babynote. The fragments, adapters and other callers that use them still refer to the old location. They need to resolve against the new location so the app keeps compiling.

SleepingOkitaFragment imports Calendars, Onennne, Setting and Sleeping from jp.lornelio.babynote.utils. Those classes are being relocated under jp.co.fenvelin.android.babynote.utils, so the old imports will stop resolving. Its views and R already come from the fenvelin package. The fix here is to repoint those four imports and change nothing in the class body. I could add typealiases or keep forwarding copies in the old package instead, but that leaves two names for one thing and delays the cleanup.

RecordFragment stays under jp.lornelio.babynote.commons for now. Timer, RecordButtonUtil, PraiseManager and the adapters elsewhere also stay where they are, so I leave those imports alone. The same edit has to reach every caller: the other record fragments, the timer fragments, SettingAdapter, Baby, and the classes that use RecordManager, TimerManager and BabyManager. The real check is a clean build with no stale jp.lornelio references to the moved utils or managers. A quick run through the sleep screen then confirms nothing changed in behaviour.